The local in Menu's menu-position lookup is called `_wPos`. That name is unclear, and misspelled or cryptic identifiers are spread across the toolkit code. Rename them to plain, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In Menu, the lookup walks MenuOrderBuf two bytes at a time. It stops when the byte at OFFSET_APPID matches appId and the byte at OFFSET_MENU_ORDER matches menuNum. It then turns the byte offset into a 1-based position with pos / 2 + 1 and returns that as a byte. The walk has no end check, so the pair must be present, as the comment already says. I'm only renaming `_wPos` to `pos`. The casts, the step of 2 and the arithmetic stay exactly as they are, so a match at byte 4 still gives 3.

This is part of a wider cleanup. `ifAppleteSelectable` becomes `isAppletSelectable`. `isAppRegisted`, `organizDataToTlv` and the `isCur…Availble` methods get their spelling fixed. Event's reused `tempByte` locals get names that say what they hold. Every call site of a renamed method has to be updated in the same change. The Event methods are public, so other callers still need a check. A test just needs to confirm the returned positions are unchanged.